Several calls in LambdaDispatcher go through short, cryptic method and type names such as c0, i, single.d, w_2 and m, where the library offers readable equivalents. This makes the dispatcher hard to read and review. It should use the standard RxJava and Guava names for the same operations, with no change in behaviour.

In LambdaDispatcher the details stream is built with a call named c0 taking a StreamSwitchAdapter, and the request is moved to RxSchedulers.worker through a call named i. The error hook is an io.reactivex.internal.operators.single.d wrapping the updated single and a ConsumerAdapter. Case 10 casts id to a type called w_2 and calls m with the throwable. The names are unclear, but the related files use them the same way. FutureForwarder's onFailure calls m, its onSuccess calls l, and PendingDialogViewModel chains O, c0 and J. Going by that usage, they correspond to SettableFuture.setException and set, observeOn, switchMap, map, and SingleDoOnError.

I rename in place rather than rework the chains, so the operator order, the adapter ids, and the unchecked casts all stay as they are. The other files move to the same names (FutureForwarder, CapturingFunction1, SwitchLambda and others), and any other remaining references to w_2 still need a look. This is a rename, so a test should pin down the existing behaviour. Event 10 should complete the given SettableFuture exceptionally with that same error. The details stream should still switch to the latest mapped stream, and the request should still run on the worker scheduler.